When an ad container has no measured size and its layout params are MATCH_PARENT or WRAP_CONTENT, the ad layout still tries to place the ad, because those values are negative rather than zero. Such a container should be treated as having no size: nothing is added and the ad is not registered.

In AdLayout, when the measured width or height is 0, the code falls back to the container's layout params. Those can be MATCH_PARENT or WRAP_CONTENT, which are negative. The later guard only returns early when a dimension equals exactly 0, so negative sizes get through and the ad goes on to be laid out with nonsense dimensions. The fix is to make that guard reject any dimension at or below zero, and to update the comment so it says show treats these values as no size. I prefer this over reading a real size from the parent, which would be guessing.

The test should use a video ad (OVER_SCENE_VIDEO with a media view) on an unmeasured FrameLayout whose params are MATCH_PARENT by WRAP_CONTENT, shown through CardLayout. It should check that the container has no children and that registeredView is still null, in the same way as the existing VivoLayout case.